When a rewarded ad fails to load, the app immediately starts loading another one. If loads keep failing, for example because there is no fill or no network, this turns into a tight retry loop. That hammers the ad network and wastes resources. Retries should wait a while, and the caller should still be told about the failure at once.

Right now, `onRewardedAdFailedToLoad` inside `AdsManager` calls `createRwardedAd(activity) {}` right away and then invokes `listener()`. Each failed load starts a new one without any pause. While the failure condition lasts, the code keeps requesting ads back to back, which likely gets throttled by the ad SDK and burns battery and data. What I want is to postpone the reload and keep the immediate callback to the caller unchanged. Posting to a `Handler` on `Looper.getMainLooper()` with a 60000 ms delay is the simplest way, and it keeps the reload on the main thread.

Exponential backoff or a retry counter would handle this more carefully, but a fixed one-minute delay is enough to break the loop. One problem is that the delayed lambda captures `activity`, so it can hold on to it after it is destroyed. I should check that `createRwardedAd` tolerates a finished activity. A test should pin two things: the listener still fires synchronously on failure, and no reload happens until the delay has passed.